When a rewarded ad fails to show, the manager keeps that stale ad stored. Every later attempt uses it and fails the same way, so no new ad is ever shown. A failed show should discard the ad and get a fresh one ready. The user must still not be blocked.

In onAdFailedToShowFullScreenContent, RewardedAdManager currently clears the full-screen callback on the stored rewardedAd and invokes valueCallback with true, so the caller is not held up. It leaves rewardedAd in place, though. An ad that has failed to show, for example one that was already used up, stays the stored one, and the next showRewardedAd hits the same failure. No new ad is loaded. The fix is to null out rewardedAd after detaching its callback and then call loadRewardedAd. That mirrors what the interstitial side probably needs as well. I still need to check InterstitialAdManager, because the new test expects its second show to succeed after a failed one.

I keep the callback(true) behaviour as it is. The order matters: I clear the field before reloading, so a synchronous load result is not overwritten. The test should use up the loaded ad and then call showRewardedAd twice. It should expect "earned=true" from the failure, then a real show with "shown" and "earned=true".